The storage-space readout in the single-video download screen assigns the free and total space values through explicit casts to long that add nothing. Other files carry the same kind of leftover casts. The code should read cleanly without them, and the displayed free and total space text should stay exactly as it is today.

In the download screen, freeSpace and allSpace are filled either from getRomAvailableSize and getRomTotalSize or from getSDAvailableSize and getSDTotalSize. Which pair is used depends on the "store" preference in "save_path", which defaults to "phone". Each call is wrapped in a (long) cast. Those values then go through FormetFileSize into the video_download_sd_volume string. I'm dropping the casts, and this is the same cleanup I'm doing in PlayerReceiver and RecommendRevisionMoudle, where the casts on getMusicDatas().get(index) and on the HttpTools.get(...).body() results are redundant.

Before removing anything, I have to confirm in GetStorageUtil that all four methods are declared to return long. If any of them returns double or float, removing the cast is a compile error rather than a no-op, and I'd need to change that method's return type instead. If they really are long, there is nothing to test beyond a build and a quick check that the phone and SD readouts show the same text as before.